While an APK downloads, its progress notification can be swiped away or removed by "clear all". That hides the download's progress from the user. The progress notification should stay in the shade and not be dismissable while the download runs.

`getProgressNotification` tries to make the notification non-clearable by passing `Notification.FLAG_ONLY_ALERT_ONCE|Notification.FLAG_NO_CLEAR` to `setDefaults`. `setDefaults` takes the default sound, vibration and light bits, not notification flags. So `FLAG_NO_CLEAR` never reaches the posted notification, and the OR'd value is probably read as some unintended alert defaults. Only-alert-once is already handled by `setOnlyAlertOnce(true)`. I'm dropping the `setDefaults` call and keeping the rest of the builder as it is.

In `Caller_DownloadApkProgress.execute` I'll build the `Notification` first. Then I OR `Notification.FLAG_NO_CLEAR` into `n.flags` and pass it to `NotificationUtils.notify`. I could use `setOngoing(true)` on the builder instead. But that changes ongoing semantics and ordering in the shade, while the existing code's intent was specifically no-clear. Any other callers of `getProgressNotification` also lose the bogus defaults and will not get the flag, so they still need a look. Something also has to cancel or replace this notification when the download finishes, since the user can't clear it. A test should check that the posted notification has `FLAG_NO_CLEAR` set and that the progress value from the data is applied.